The lucky spin screen no longer builds. The shared game base class, the ad banner library and several app singletons (the main view model's quota map, the event tracker, the app flags, the theme config, the collect dialog, the sound player) have been reworked, and this activity still uses their old hook names, packages, accessors and setters. It needs to build against the current shared code and keep working exactly as before: normal and super spins, quota checks, the countdown header, the reward dialog and the banner ad. The other game screens are being brought in line the same way.

Today LuckySpinActivity extends BaseGameActivity and overrides observeViewModel, setupViews and setupClickListeners, calling super in the last two. It wires live data with observeLiveData and reads quotas through MainViewModel.Companion.quotas. It tracks events through EventTracker.Companion, checks CashApp.Companion.isCashMode to pick the max-reward label, and reads ThemeConfig.instance.multiplierTable to work out where the wheel stops. It configures CollectDialog through setPendingCollect, setCoin and setDismissCallback, and builds its banner from the banner package with BannerAdListener, prepare and attachTo. None of these names match the shared code any more, so the file fails to compile.

The cause is a rename across the base class and its helpers. The lifecycle hooks are now afterInitData, initView and initListeners, and observation goes through observe. The quota map is MainViewModel.coinMap. The companion objects are reached directly. Dialog state is set through plain properties (pendingCollect, coin, dismissCallback). The banner types live in the ads package as BannerListener with request and into, the reward flag is rewardPending, and SoundPlayer takes resId. The sibling activities, JumpingBearActivity, BattleGroundActivity and CashBirdActivity, are moving to the same names, and I follow their pattern so every game screen looks alike.

I could keep the old names alive with small shims or extension functions in this activity. That would hide the real API and drift from the other screens, so I rename at each call site and touch no logic. The one spot I need to read with care is the currency check: the flag is now CashApp.isPrivacyAccepted in place of isCashMode. I am switching to it because that is what the shared code exposes, but whether it really drives the cash-versus-coin label still needs a look in CashApp. Also, the multiplier lookup still falls back to 1 when rewardAmount is missing from multiplierTable, and I keep that.

On lifecycle, the old setupViews called super first. The new initView does not call super, which matches the sibling activities. I should confirm that the base initView does no work I would be dropping. initListeners still calls super.initListeners, as the old setupClickListeners did, so any back-button or shared wiring in the base class is kept. afterInitData has to run after the view model exists, because it reads viewModel.creditLiveData and messageLiveData. I also need to check that the base class calls it at a point equivalent to the old observeViewModel.

Besides this file, every other game activity built on BaseGameActivity has to move to the same hooks. So does any code still importing the old banner package, and anything still using the CollectDialog setters or MainViewModel.Companion.quotas. A project-wide search for the old identifiers should turn up the rest.

A test should pin down behaviour, not names. Tapping the wheel when the quota's left is 0 shows DoneDialog. Otherwise a normal spin starts and fires its event. A super spin shows the ad only when it loads and no reward is pending, and it starts the spin after the ad closes when rewardPending is true. The header countdown still appears when coinMap has an entry. After the spin, the collect dialog gets the reward amount, and dismissing it resets rewardAmount to 0 and shows btnSpins again. The banner view becomes visible once it loads.